The monthly statements presenter no longer fits the code around it. The statements repository now reports failures as lists of the shared `ErrorDetail` type, while the presenter still expects plain `Error` lists. It also relies on a progress helper and alert and analytics call shapes that don't match the shared UI and logging code. The presenter needs to line up with these again so the screen behaves as before:

- progress is shown while a statement PDF downloads,
- failed downloads offer a retry,
- a failed list load offers retry or cancel,
- the same Mixpanel events and properties are sent.

Today the presenter launches the PDF download inside `view.withProgress`, imported from `com.velvomex.uicore.extensions`. It hands the result to `handleStatementResult`, which takes an `Either<List<Error>, File>`. The list path uses `handleMonthlyStatementsResult` and `onGetMonthlyStatementsFailure`, both typed on `List<Error>`. The repository contract is now `fetchStatements(ref): Either<List<ErrorDetail>, File>` and `fetchAccountOverview(): Either<List<ErrorDetail>, List<StatementRef>>`. So the presenter's signatures no longer match what it is handed. An unqualified `Error` also resolves to the JVM error class, which was never the right element type here.

The core fix is to retype every error-carrying parameter to `ErrorDetail` from `com.velvomex.repo.shared.error`: the two result handlers, `showStatementErrors` and `onGetMonthlyStatementsFailure`. I'll keep the `when` over `Either.Right`/`Either.Left` as is. Only the left type changes, and each branch still routes to the same success or failure method. The progress wrapper becomes `executeWithProgressView` from `com.velvomex.ui.core.extensions`. That matches the package the file already uses for `executeWithSwipeRefreshProgress`, rather than the separate `uicore` package. The old import goes.

For the alerts, I'll use `errorsRetryAlert` in both places instead of a separate `errorsRetryCancelAlert`. The list-failure case passes errors, a retry lambda and a cancel lambda that calls `flow.notifyFlowFailed()`. For the single-statement retry, I'm choosing to pass the lambda inside the parentheses instead of as a trailing lambda. If `errorsRetryAlert` takes an optional cancel callback after the retry one, which is probably the case given the three-argument call, a trailing lambda would bind to the cancel slot, and tapping retry would do nothing. Passing it positionally ties it to retry. I still need to check the factory's actual parameter order before relying on this.

The Mixpanel calls in `logScreenView` and `logStatementSelect` switch from named `event =`/`properties =` arguments to positional ones. The logger's parameter names probably differ from those, or named arguments aren't accepted for it. The event name, "MonthlyStatements", and the property maps stay identical, so analytics output should not change. Elsewhere, the fragment's view methods are being renamed (`showItems`, `reload`, `navigateBack`) and the repository implementation drops `internal`. I need to confirm the contract class and any presenter tests compile against those names.

Tests should pin down four things:

- A `Right` from `fetchStatements` reaches the success path, and a `Left` of `ErrorDetail` items shows the retry alert.
- Invoking that alert's retry re-requests the same `StatementRef`, and does not trigger a cancel.
- A list failure's retry calls `requestMonthlyStatements` again, and its cancel calls `notifyFlowFailed`.
- Both log methods send the unchanged event name and property maps.